Category names in each language are not written to or read back from storage properly. The category mapper calls per-language accessors such as getRus and setSpa, which the category record (BackupOptions) probably no longer exposes. Loading, editing and saving a category should keep its name in all seven languages (rus, spa, por, fra, ukr, eng, deu) intact, with the stored columns unchanged.

WordMapper has two methods for category records. fillRecordFromMap copies the column values under "rus", "spa", "por", "fra", "ukr", "eng" and "deu" into a BackupOptions through setRus, setSpa and the other per-language setters. putRecordToMap does the reverse through getRus, getSpa and so on. BackupOptions now probably holds these seven strings under other accessor names, so the mapper no longer matches the record. The pairing is rus to token, spa to mimeType, por to label, fra to fileName, ukr to region, eng to email and deu to folder. Why the fields carry these names is unclear, but other code, including the new category round-trip test, already uses them. I could rename the record's accessors or add per-language aliases to it, but either would spread into every caller. Pointing the mapper at the existing accessors keeps the change local.

The map keys must stay exactly as they are, because they are the database column names. Only the accessor on each side changes, and the pairing has to be the same in both methods so a round trip is symmetric. A missing key or a null value becomes null through MapValues.getString, and null goes back into the map unchanged. A test should load the "animals" category, set the spa, por and fra fields, update it through the category DAO, reload it, and check each value. Other callers of the old accessors still need a look.